The charger status screen has to keep wiring each user action (settings, cable lock, public access, charging mode, eco mode, network setup, firmware update, standalone disable, eco toggle, authorize/resume/pause charging) to the status content. This must still work once the content's callback parameter types change, so the screen keeps compiling and every button still reaches its handler.

In `ChargerScreenUtils`, the screen builds a `ChargerStatusContent` and passes the caller's callbacks straight through: `onSettingsClick`, `onCableLockClick`, `onEcoCheckedChange`, the charging-control handlers, and the rest. `enabled`, `charger` and `navRouteAction` go through as well. The content's callback parameters are probably moving to a different functional interface type than the function objects this method receives. If so, passing the objects directly no longer type-checks.

Rather than change this method's signature, which would push the change out to every caller, I adapt at the call site. Each handler becomes a method reference to its `invoke`, so the compiler fits it to whatever interface the constructor now expects. Behaviour stays the same because each reference just forwards to the original callback, arguments included. That matters for `onEcoCheckedChange`, which presumably carries the checked value. `navRouteAction`, `enabled` and `charger` still go through unchanged, so I need to check that their parameter types did not also change. A test should confirm that each UI action in the status content calls the matching callback exactly once, and that the eco toggle passes its value through.